Requests in BoostModel go out through NetUtil.m, a short, unclear name that says nothing about how the call is made. Other models use it too, alongside sendRequest and l. The boost calls should go through the descriptively named default-map request entry point like the rest of the codebase, so that readers can tell what each call does.

Today BoostModel sends two requests with NetUtil.m. One boosts products, sending productIds as a single JSON array string. The other fetches the boost product list, paged by productName, currentPage and size. In both, an anonymous AbsMtopListener forwards errors to the listener when it is not null. The name m tells a reader nothing. Across the project the same request is reached through m or sendRequest, and the versioned form through l. The codebase is moving to one readable name per request style, postDefaultMap for the plain map call, so I am moving both boost calls to it. I am not choosing sendRequest because that is one of the names being replaced in the other callers.

This should be a rename only. The API constants, the params map and the listener bodies stay as they are. I still need to confirm that postDefaultMap takes the same signature as m, meaning an API name, a map that may be null, and a listener, and that it keeps m's default version and request method. The other models, widgets and activities that call m or sendRequest are being migrated at the same time. After that I should search for any remaining callers before m can go away. A test should check that both boost requests still hit their API names with the same parameters, including the productIds JSON string, and that error callbacks still reach the listener.